When a service is launched through safeStartService and reports that it needs the foreground, the connection unbinds itself on the assumption that keepServiceAlive has already started it. If that start throws, the exception is only logged. The binding is dropped anyway, and the service is silently lost. The connection should let go only once the service has actually been started; otherwise the binding should stay and keep it alive. The pending intent for the foreground notification should also always carry the current intent rather than whatever an earlier one left behind.

Right now SafeServiceConnection.onServiceConnected reads needForeground from the bound service and unbinds whenever it is true. The class comment states the assumption behind that: by then keepServiceAlive has started the service, so the binding is no longer needed. But keepServiceAlive wraps the start calls in a try/catch that only prints the stack trace. On a failed start, nothing records the failure. The connection still unbinds, and the service is left with neither a start nor a binding. The needForeground-false case already keeps the binding for exactly this reason. The failed-start case needs the same treatment.

The connection cannot see whether the start worked, so the service has to remember it. I'll add a private boolean mStarted on the service instance. It is set to true right after the start calls inside the try, so an exception skips it. onServiceConnected then unbinds only when needForeground is true and binder.getService().mStarted is true. The nested static class can read the private field through the instance it gets from the binder. I prefer this to making keepServiceAlive rethrow or return a status, because its caller and the existing catch behaviour stay as they are. This depends on keepServiceAlive having run before onServiceConnected, as the existing comment claims; the call order probably deserves a look. The class comment, the inline comment and the safeStopService doc need updating, since a failed start now also leaves the service alive until the binding ends.

Separately, the notification's PendingIntent.getActivity is called with flags 0. With 0, an existing matching PendingIntent keeps its old intent. FLAG_UPDATE_CURRENT makes it take on the current one. Tests should cover three cases. A throwing start keeps the binding. A successful foreground start unbinds. needForeground false never unbinds.